When I edit a saved tea favourite on the machine and pick a different tea, confirming keeps the old tea type. Separately, a machine reporting error code 0 shows "入水NTC异常" in the device info popup instead of "无故障". Both mislead users and need fixing and covering by tests.

The collection popup builds the edited favourite from each stored entry's own value.type. CollectionActivity then sets the outgoing type from bean.type. So whatever tea is selected in rv_collect_tea, the saved favourite keeps its old type. I'll set editFavorites.type to teaSelect, compute concentration with teaSelect, and have onConfirm take collectNew.type. In the device info popup, the when branch groups 0 with 1, so a healthy machine reports an inlet NTC fault. Dropping 0 from that branch should let it reach the "无故障" text, probably through the existing fallthrough, though I still need to check where that text is set.

In MachineJobsTest I extend the recycle test. After the values are restored to 30/160, it clicks row 0 of rv_collect_tea, confirms, and waits until the mobile's favourites contain an entry with type 2 and duration 30. That pins both the new type and the restored duration. For device info, I set TeaMachine.error = 0 explicitly, so the result doesn't depend on the fake's default. Then I assert that devInfoError reads "无故障".